There is no way for users to change their login password from the account screens, so a modify-password flow is needed. The login-password change request currently can't be filled in from app code. Callers need to set each of its fields before sending it.

ModifyLoginPwdReqModel has fields for txnType, sessionID, countryCode, mobile, password, newPassword and language, and a no-argument constructor. Nothing lets a caller assign those fields from outside. The new change-password screen builds the request from preferences and user input, sets the transaction type, and sends the old and new passwords in encrypted form, so it has to write every field. I am adding one plain setter per field rather than a constructor that takes all of them. That matches how GetMobileCodeReqModel is being extended alongside this, and it keeps the no-argument constructor that the request layer probably depends on for serialization.

The setters only assign values and do no validation. Checks for an empty password or a mismatched new password stay in the activity. Any test should confirm that each setter stores its value in the matching field, and that the serialized request carries both password and newPassword under the names the server expects.